On the QR-code add flow's password page, the "password accepted" callback has a different name from the one the shared add-cameras view contract uses. As a result, the page cannot be driven by that contract when activating a device and handing the password back. The callback should match the contract so the flow works end to end.

Today the page overrides onPasswordConfirmed(int type) from DeviceAddEnterPasswordActivity. The activation response handler calls it with -1 when the error is one of DeviceAddUtils' special codes or -60506. The new presenter for this page reports through AddCamerasView.onSuccess, and calls onLoginFailed on failure. So the success hook on the page needs to be that same method. I could add an onSuccess that forwards to onPasswordConfirmed, but then there would be two names for one event. Renaming is simpler. Because the method carries @Override, the base class and every subclass have to change together. AddAutoDiscoverDevPwdActivity overrides it and calls super, so it needs the same rename. Other callers probably need a look too.

The behaviour itself stays as it is. Special codes and -60506 still count as success with -1, and -20506 still shows the "not supported" toast. Tests should check a few things. Those response codes should reach onSuccess(-1). With no activate type, the presenter should call onSuccess with maxLength. An activation result of 0 should call onSuccess, and any other result should call onLoginFailed.